When the account on a device changes, the Messages screen has to belong to the new user only. A user can change accounts in two ways: the app is started with another user's login, password, id and server, or the user logs in again from the "User" entry in the preferences. In both cases the Messages list must show the new user's own messages, including ones sent before the previous user last checked, and none of the previous user's. Showing one driver another driver's messages is a real privacy and workflow problem, so this behaviour needs tests that cover both paths.

The messages and geo jobs test class starts a fake server in its setup and stops it in `tearDown`. Its existing tests check the read receipt sent for a message and the geo objects sync. None of them changes the account. I want two tests that log bruno in and let him read his messages, then switch to carla, once through the launch path and once through the preferences login. After each switch I check that the stored user id is carla's (9), that her Messages list shows her message and that it does not show bruno's "Van inspection".

The data is chosen to catch a specific failure. Carla's message, id 73 for user 9 with subject "Porto depot keys", is sent three hours before now, which is earlier than bruno's "Van inspection" and so earlier than his last check. If the app keeps bruno's last-check time, or his cached messages, across the switch, a sync that only fetches newer messages would miss hers, or his would stay listed. Asserting that her message is present and his is absent covers both problems. I add her record while holding the store's monitor, the way other code that touches the server store is probably meant to.

The shared setup logs bruno in as user 8 with the existing `UserStatesJobsTest.loggedIn` helper and confirms that his list shows "Van inspection". It then prepares the app for a real start. `AppStart.setUpProviders` registers the providers, and I grant every permission the package requests so the start flow does not stop at a permission prompt. For the launch path I take the package's launch intent, put carla's login, password, id 9 and the fake server URL in the `QuatenusADData` extras, and let `AppStart.follow` run the start. For the preferences path I build `EditPreferences`, find the "userlogin" preference in the fragment under `preferences_container` and click it. I then idle the main looper, fill the username and password fields of the latest dialog and press its positive button. The `messages()` helper opens `AsyncMessagesListActivity`, settles, and returns the screen text through `AppStart.screen`.

The preferences login has a side effect on later tests. It sets up WorkManager for that test's application, and WorkManager keeps a process-wide static instance. Robolectric gives each test a fresh application, so the next test would find a WorkManager tied to an application that no longer exists, or would start with an inconsistent state. In `tearDown` I clear the delegate through `WorkManagerImpl.setDelegate(null)` and set the static `sDefaultInstance` to null with `ReflectionHelpers`. Doing it in `tearDown` rather than in the test itself means it still runs when an assertion fails.

I keep the reset in this class instead of a shared base class because only this flow triggers it here. If other test classes start doing preference logins, that reset should probably move somewhere common. Whether the app code already clears the previous user's messages and last-check state on both switch paths still needs a look. These tests are what will show it.

What the tests must pin down is the user id after the switch and the exact content of the list: the new user's older message is present and the previous user's message is absent. Both switch paths share the same assertions, so neither can regress on its own.